The annotation-processing output for our activities and fragments has redundant casts of `this` to `OnViewChangedListener` and `HasViews` at every notifier call. They clutter the classes and draw IDE and lint warnings. Calls should pass `this` directly, with behavior unchanged.

In HexTableActivity_, onCreate registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. Each of the three setContentView overloads then calls viewHelper.notifyViewChanged with `this` cast to HasViews. The generated class probably already implements both interfaces, so the casts are upcasts. They compile to nothing useful and only add noise and "redundant cast" warnings. I'd still confirm the implements clause before dropping them, because if the class didn't implement an interface the cast would be what satisfies the compiler.

The fix is to pass `this` directly. The same pattern shows up in HexDiffActivity_, HexTableFragment_, FileChooserFragment_ and FullScreenBanner_, which also has a fully qualified android.content.Intent that can use the short name. So I'll fix them together rather than leave them inconsistent. I'm keeping the ordering of the replaceNotifier calls and super.onCreate as it is. No runtime behavior changes, so the test is that the project compiles and view binding still happens after setContentView and onViewCreated.